The interstitial ad unit class is called `i0` and lives in the `androidx.appcompat.widget` package, where it does not belong. Its fields and methods also have cryptic names (`b`, `e()`, `c()`). It should live in the ad library package under a readable name, with readable members, so the ad code is easy to follow.

Right now PostedTask's case 28 casts its argument to `i0` before handing it to `AdLoadState.load`, and its class comment names `i0` as the argument type. `i0` sits in `androidx.appcompat.widget` even though it is plain ad-loading state owned by `AdLoadState`. Its unit id is stored in an `Object b`, so every caller casts it to String, and "is loading" and "drop the ad" are hidden behind `e()` and `c()`. I'll move it into `rc4812.android.logicthinkercode.admobAdsLib` as `InterstitialUnit`. The id becomes a typed `String unitId`, and the methods become `isLoading()` and `clear()`. The constructor signature already takes a String, so behaviour doesn't change.

Every user has to follow: AdLoadState's unit fields, `isBusy`, `scheduleReload` and `load`; InterstitialLoadCallback; the unit construction in AdManager; and here, the import, the cast and the Javadoc. AdManager still has a comment mentioning `e()`, and other callers of `c()` probably need a look. Since this is only a rename, the existing load and retry tests should pass unchanged. One test worth pinning down: a task of kind 28 still loads the unit when ads are enabled and the activity is not finishing, and otherwise clears `loading`.